The sort popup's menu listener no longer lines up with the APIs it calls, so it will not compile against the current project. It still calls an oddly named analytics method with its arguments reversed, reads the sort type and the tag list as properties, uses a theme-color helper under its old name, and checks RTL with Java-style character directionality constants. The listener should log the "sort_opened" event and otherwise behave exactly as before: the same sort selection, the same tag section height, the same background tint and the same RTL gravity.

The listener logs an analytics event, builds a PopupWindow, checks a radio button based on the stored sort type (0 newer first, 1 older first, 2 A to Z, anything else Z to A), sizes the tag RecyclerView from the tag count, tints a drawable with the theme's colorBackgroundFloating, and positions the popup using START or END gravity depending on whether the locale's display name begins with an RTL character. The behavior is right. What is wrong is that the call sites no longer agree with the APIs around them. The project is moving to named accessors in other places too. The quotes listener and the gallery adapter now call ThemeUtils.resolveThemeColor, and the gallery adapter's PreferenceUtils import moves from utils to app.util.

So I am going to switch this file to the current names and keep the logic as it is. The analytics call becomes the standard logEvent("sort_opened", null), with the event name first and no bundle, in place of the unclear a(null, "sort_opened"). The sort type comes from preferencesHelper.getSortType() and the tags from tagVM.getTags(). I still need to check that both methods exist with these signatures and return the same values the properties did. ThemeUtils.getColor becomes ThemeUtils.resolveThemeColor, called with the same activity and attribute.

For direction I could keep Character.getDirectionality, but the Kotlin Char.directionality extension is more idiomatic and returns a CharDirectionality enum. That means the comparisons have to change to CharDirectionality.RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, and the comment should name the enum constant. The rule stays the same: only those two values give START, and every other directionality gives END. Indexing displayName[0] still assumes the display name is not empty. I leave that as it is.

A test should check that each of the four sort type values, plus an out-of-range one, selects the expected radio button. It should also cover the capped tag height, including zero tags giving a height of 0. Finally, it should check that a left-to-right locale gives Gravity.END and an Arabic locale gives Gravity.START.